Several UI tests each work out an actor's stage-space centre by hand, build pointer events field by field, and keep their own helpers for finding an actor by type in a tree. The copies are drifting apart. The test helper class should offer these as shared utilities so each test says what it does in one line.

In BoosterPanelTest, tap computes the slot's centre with localToStageCoordinates on a half-width, half-height vector and then passes it to TripleLevelTest.touch. The same expression recurs in GuideTest's drag, in MergeModeTest for cells, the storage bar and the arrow, and inside MenuStage.click itself. GuideTest also builds InputEvents by hand. MergeModeTest and ShopPageTest each keep a private finder for actors in a tree. Since MenuStage is already the shared test helper and click already holds both the centre computation and the event firing, I'll pull those out as public centre and fire methods, and move MergeModeTest's recursive inside there. click will then be built on centre and fire.

In this file the change is small. tap uses MenuStage.centre(slot) but keeps TripleLevelTest.touch, which I'm not touching here, and host returns the new Host directly. Behaviour should stay the same. One difference needs care elsewhere: ShopPageTest's old line threw an AssertionError when nothing matched, while inside returns null, so a miss will show up as a null pointer instead.